The parser for the "my doctors" (GetMojiLekari) response is named DoctorParser2. That name says nothing about what it reads and is easy to confuse with DoctorParser. It should be renamed to something that describes the "my doctors" records it handles, with every caller and test updated to match.

DoctorInfoActivity.load builds the GetMojiLekari request and hands the response to a DoctorParser2. According to that class's comment, it turns each mujLekar element into a Patient with status 1 and adds it to the shared SelectedItems store. The "2" suffix hides that purpose, and it sits next to DoctorParser in the same package and imports. I am renaming the class to MyDoctorsParser to mirror the GetMojiLekari service. It stays in app.insurance.xml and keeps its BaseParser base and parsing logic, so behaviour does not change.

The references also have to move. In this activity that means the import and the instantiation in load. DoctorsTest needs the same change. That test already uses a similarly named MyDoctrorsParser, which feeds DoctorsSingleton. The two names are now close enough to confuse, and that probably deserves a look later. The test should still confirm that parsing a mujLekar reply puts the phone number 224962111 into SelectedItems.